On the district outlook screens (Cp_Outlook, and Outlook likewise), picking a second district can leave the previous district's data in place. If the new district's forecast fails to load, the Graph button stays visible and opens the old district's days. If the new district has only one pentad, the second pentad table keeps showing the old one. Every fetch also starts a fresh Volley request queue that is never stopped. The district field gets no proper text input type either. A user must never see or graph one district's figures under another district's name.

Right now `fetchForecatData` and `fetchPentadData` each call `Volley.newRequestQueue` on every call. Nothing ever stops those queues, so every district pick leaves more of them running. `table_layout_button` is only made visible at the end of a successful forecast-plus-pentad sequence and is never hidden again. Once one district loads, the buttons stay up. If the next district's forecast throws, for example an `ArrayIndexOutOfBoundsException` while parsing, the error goes to a toast, and Graph still works with the earlier arrays. In the pentad handler, a one-entry response fills only the first table. The existing comment says outright that the second pentad table keeps whatever visibility and text it had before.

The fix is to reset the screen at the start of each fetch rather than trying to clean up on every failure path. Hiding `table_layout_button` at the top of `fetchForecatData` means the buttons only come back through the existing success path, after this district's forecast and pentads are both shown. I prefer that to hiding them in each catch block and error listener, because a path I miss can't leak stale data. In the same way, hiding `textView_heading_pentad2` and `table_layout_pentad2` at the start of the pentad response means the loop's `i == 1` branch has to turn them back on. I assume that branch sets them visible; I should check that before relying on it.

For the queue, I'll keep a single `RequestQueue` field, create it lazily on first fetch, and stop it in `onDestroy` if it exists. The pentad fetch reuses the same field, and is only reached after the forecast fetch has created it. Stopping the queue in `onDestroy` also stops requests still waiting in it from being dispatched after the activity is destroyed. Separately, the input type is just `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which is a flag with no class. It should be combined with `TYPE_CLASS_TEXT` so the keyboard behaves as a text field.

Outlook has the same structure and gets the same treatment. It also shows a progress dialog, and the forecast catch block there has to dismiss it, or a failed district leaves the screen blocked. The adapter that posts forecast updates makes a one-off queue per update, so it should stop that queue in both its success and error callbacks.

For tests, the fixture needs a district with no forecast, such as a Satara with its own id in Maharashtra. The state intent then carries three districts, and the existing assertion on that list has to be updated. After a good district is loaded, choosing Satara should produce the exception toast, and `button_graph` should no longer be shown. On Outlook the test should also check that no progress dialog is still showing. The test helper that picks a district has to be split, because it currently waits for the buttons to appear, which never happens on the failure path.